Every composable entry point in the equalizer UI, such as EqBandCard, EqHeroCard, EqSectionCard, EqEffectCard, EqScreen, SongMenuContent, VolumeCard, TempoPitchDialog and EqSlider, takes its composer as a parameter of type `ht2`. Callers in the dialogs and lambda classes cast to that same type. The name says nothing about what the object is, which makes the signatures hard to read and review. The composer type should have a clear, descriptive name everywhere it is declared, passed or cast, and runtime behaviour should not change at all.

Right now each composable function in EqUi ends with the same pair of parameters: `ht2 composer, int changed`, sometimes followed by `int defaults`. The body opens a group with `composer.d0(...)` and builds the `dirty` mask from `composer.g`, `f`, `h`, `d` or `c`, depending on the argument type. It then decides whether to skip with `composer.S(dirty & 1, (dirty & 3) != 2)`. The parameter name already says "composer", but the type does not. Anyone reading a signature like EqEffectCard's has to already know that `ht2` is the composer before the rest of the line makes sense.

The problem goes beyond this file. Lambdas that receive the composer as an `Object` cast it back with `(ht2) c`, `(ht2) row` or `(ht2) col`. I can see this in the playlist dialog class `dt`, in the dialog helpers in `x46`, and in the lambda classes `g40`, `u70` and `k26`. So the unclear name shows up at almost every call site that nests UI, not just in the declarations.

I want to rename the type to a descriptive name and change every reference to it: parameter types, local declarations such as `ht2 inner = (ht2) c`, and every cast. Java has no type alias. The other options would be a subclass or wrapper with a better name, but that would leave two types for one object and make every cast ambiguous. A single rename keeps one type and one meaning. I am deliberately leaving the short method names (`d0`, `S`, `b0`, `p`, `P`, `j`) alone for now. Renaming them at the same time would mix a signature change with call-body changes and make the result harder to check.

The rename has to be purely nominal. The group keys passed to `d0` stay as they are, for example 1442886454 for EqBandCard and 947337560 for EqScreen. The bit layout of `dirty` and `defaults` stays the same, the comments describing those slots stay accurate, and so do the `this.changed | 1` forwarding in `g40` and the `0`/`6` argument values passed at call sites. The main risk is a missed reference. Because the old name would disappear, the compiler should catch any signature or cast I forget. A reflective or string-based lookup of the old name would not be caught that way, so I still need to search the project for the bare token. The declaration of the type itself has to be renamed as well, along with any imports that refer to it.

Other files change along with this one. These include `dt`, `x46` (both `j` and `l`), `g40`, `u70`, and `k26`, including the private `effect` helper and the per-band loop that calls `b0`/`p` around EqBandCard. There are probably more callers elsewhere, such as LibraryScreen, UiNodes and `l72.string`, whose signatures take the composer. Each of those needs a look so the whole project agrees on the new name.

For testing, the main property to pin down is that nothing observable changes. The project should compile with no remaining references to the old type. Any existing checks on the equalizer screen should still pass: the hero card toggling enabled, band cards calling their level and reset callbacks, and the effect card's reset button staying enabled only while strength is non-zero. A test that drives EqScreen and EqSlider through the composer and asserts the same recomposition skipping as before would confirm the dirty-mask handling stayed the same.